When a DateTimeComparison filter is deserialized from XML, its compareOp attribute is ignored. The operator never reaches the object, so date/time filters cannot state whether a timestamp should be before, after or equal to the given value. The deserializer should read compareOp and set it on the resulting comparison.

Right now DateTimeComparison_Deser.tryAttributeSetFromString does not check for compareOp at all. It passes every attribute straight to Comparison_Deser, and a comment even says the compareOp attribute is left to the parent. The class already declares the compareOpName QName and its schema type, yet nothing reads them. Whether the parent does anything useful with compareOp still needs a look, but the symptom suggests it does not. So the attribute is dropped, or at most handled generically, and the operator on the deserialized DateTimeComparison is never set.

I'll match qName against compareOpName and cast this.value to DateTimeComparison. I'll convert the string with DateTimeCompareOp.fromString, call setCompareOp, and return true. Every other attribute still goes to super. The match uses identity (==), which probably relies on QNameTable interning the name, so an equals check may be safer, and I should confirm how the parser supplies QNames. What fromString does with an unknown value also needs checking. A test should deserialize XML carrying each compareOp value and assert the operator is set, and check that the inherited attributes are still applied.